When a user chooses the light theme and the device is in dark mode, nothing checks that the catalog app still starts light. A test should pin that choice down, so that a stored light preference keeps winning over the system night setting.

The tests in CatalogTest already cover a dark screenshot: they check a pixel near the bottom-left corner against ColorScheme2.DARK[34]. They also cover stored settings whose theme mode no option holds, which leave the defaults. Nothing covers the opposite conflict, where the user has stored ThemeModeOption.Light while the system is in night mode. If the app leans on the system setting instead of the stored mode, it would start dark, and no test would catch that.

I'll add a test run under Robolectric's "night" qualifier. It stores a StateHolder2 through SettingsRepository.setTheme, with Light as the theme mode and the other fields set to ordinary values: Dynamic color, Expressive, Default focus indication, scale 1.0, System font scale mode, System text direction, and both flags false. Then it starts CatalogScreen, saves a screenshot, and asserts that the same pixel equals ColorScheme2.LIGHT[34]. Reusing the store helper and the pixel check that the dark test uses keeps the two comparable. Only this test file changes, unless the test shows that the app ignores the stored mode.